The activities that choose which pager fragment to show store the new fragment in a local variable named `pageraa`. The name is unclear and says nothing about what it holds. It should get a plain, descriptive name so the fragment-selection code is easier to read and maintain. Behaviour stays exactly as it is.

In Main2Activity the saved preference from appPrefs.getFragment() is checked against "Portrait" and "Square". Each branch builds a PortraitPagerTabFragment or a SquarePagerTabFragment, replaces R.id.MainContainer with it and adds the transaction to the back stack. Any other value leaves the container empty. Both branches keep the new instance in a local called `pageraa`. The name is unclear and reads like a typo. MainPagerActivity uses the same name in its "SquareImagePrev" and "PortraitImagePrev" branches, so I'm renaming it to `fragment` everywhere the pattern occurs. Other places probably use it too and still need a look.

I could fold the two branches into one transaction with a shared variable. That would change structure, though, and I want a pure rename with no effect on behaviour. Each local is scoped to its own branch, so reusing `fragment` in both branches can't clash. No test is needed beyond confirming it compiles and the same fragment still appears for each preference value.